When an episode is shown and its cached playback position is 0 or missing, the seek bar and current time text keep whatever the previous track left behind. That makes a fresh episode look partly played. Such an episode should show the bar at the start and "0:00".

Right now, when the episode view is populated, updateCachedProgress(audioItem.uri) runs before the seek bar's max is set from audioItem.duration * 1000. Inside updateCachedProgress, only a cachePosition that passes the existing check calls seekBar.setProgress and showCurrentTime. Any other value falls through, so the bar and time text keep the previous track's values. I will add an else branch guarded by getSeekBar() != null that sets progress to 0 and the time text to "0:00". I am not touching the existing check itself.

I also want to call updateCachedProgress after the setMax block. Setting progress while the old max is still in place could clamp a saved position larger than that max, so the call should come once the new duration is applied. A duration of 0 or less still keeps the previous max. The sibling episode activities have the same flaw, so they need the same reorder and reset. A test should pin down three cases: a new zero-position episode shows 0 and "0:00", a saved position is restored correctly after the max changes, and a null seek bar is harmless.